The address picker popup and the hot-collection fragment contain redundant casts. Elements taken from already-typed lists or adapters are cast to the type they already have, such as `ExpressAddressItem`. A float rounding result is cast to `int` even though it already is an `int`. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and suggest that the collections are untyped when they are not. The goal is to remove the noise with no change in behaviour.

In `AddressPopup`, three callbacks handle the province, city and area lists. Each one reads an element with `info.list.get(((Integer)e).intValue())` and casts it to `ExpressAddressItem` before assigning it to `provinceItem`, `cityItem` or `areaItem`. Since the code does this, `info.list` is probably declared as a list of `ExpressAddressItem`, which would make the cast a no-op. Separately, the underline width comes from `(int) Math.round(textLength)`. `textLength` is a `float` from `measureText`, so `Math.round` already returns an `int`, and the outer cast does nothing.

The fix is to drop these casts and leave everything around them alone. The `(Integer) e` casts stay, because `e` is probably typed more loosely and the code genuinely needs to narrow it. The `< 0` guard and the `scrollToPosition` calls are unchanged. I should not change `textLength` to a `double`. That would switch `Math.round` to the `long` overload, and the `int` cast would become necessary again. The code comment says 47.6 px rounds to 48, and that rounding stays the same.

The same cleanup applies in `CollectHotFragment`. There the `listAdapter.getItem(position)` results are cast to `HotItemData` when reading `article_id` and `collect_article_id`. Removing those casts leaves the `HotItemData` import unused, so it goes too. Before doing this I need to check that the adapter's generic parameter really is `HotItemData`, because the fields are then accessed directly. There is no runtime behaviour to test, so a successful compile plus a quick manual check of the province → city → area prefill chain and the hot-item delete/details taps is enough.